The guide feed does not reliably reflect what the user is looking at. Its headers and carousels read the monitoree from a different part of app state than the one that records which child the user picked, so they can disagree with the rest of the app. The NPS survey card takes its status from whichever survey comes first in the inbox rather than from its own, and binding it crashes if the inbox holds no survey. The feed should follow the selected child, each survey card should show its own status, and the promo card should bind to its current layout.

Right now every guide holder that needs the child casts the store's state to AppState2 and reads session.child.monitoree. The article header builds its baby-age title from it, and the two carousel holders return early when it is null. The how-to adapter is moving to navigationState.selectedMonitoree for the same question, and it probably makes sense for these holders to use that source too. Otherwise the feed could label articles for one child while the video list follows another. So I switch all three reads to navigationState.selectedMonitoree and leave the null handling and early returns as they are.

The NPS survey holder has a real bug. It searches core.inboxMessages.messages.values for the first entry that is an InboxMessage.NpsSurvey and uses that entry's status. If the inbox holds two surveys, a card can show another survey's status. If it holds none, first with a predicate throws NoSuchElementException in the middle of a bind. The holder already has the survey it is bound to, so I look it up in the messages map by npsSurvey.id and cast it with as?. When the survey has left the inbox, the lookup gives null, currentStatus is null, and applyStatus is skipped. Because lastStatus is reset to null just before this, the card does not keep a status from an earlier binding. I also replace the comment about first() with one that says what the lookup now returns.

The promo-with-image holder uses binding.promoMessage, promoImage and promoDismissButton. Those names come from the generated view binding, so they follow the view ids in the promo layout. The binding now exposes message, image and dismissButton, which probably means the ids were renamed there. Before I rely on that, I need to confirm the layout actually has those ids. The Glide load and the two click listeners stay the same apart from the field names.

Some related work happens in other files. The how-to adapter now reads device services from core.firebaseDatabase and calls notifyDataSetChanged when the child changes, so its list actually refreshes. The how-to tile gets its own binding with image and title fields. I should check that nothing else in the project still reads session.child.monitoree, or the old promo binding names, in a way that would break or drift out of step.

For tests, the NPS case is the one that matters most. One test puts two NpsSurvey entries with different statuses in the inbox and checks that each holder applies the status of its own id. Another binds a survey that is absent from the inbox and checks that nothing throws. A guide-header test should set navigationState.selectedMonitoree and assert the age-based title, and the promo holder should bind without a missing-view error. The how-to test already covers a tile showing its title and a tap opening its screen.